The bean editor base class carries its own copy of the property-editor plumbing for a panel: the change-support field, the listener routing that works around construction order, and the stock answers for tags and the custom editor. The project already has a shared panel-based editor base, so this copy can drift from it and must be fixed in two places. The bean editors should reuse that shared base and keep only what is specific to them, while behaving exactly as they do now.

Today AbstractBeanEditor extends JPanel, implements PropertyEditor itself and owns a protected PropertyChangeSupport named support. It returns null from getTags, returns itself from getCustomEditor, answers true to supportsCustomEditor, and routes add/removePropertyChangeListener to the component while support is still null. That happens because the JPanel constructor runs before field initializers, so look-and-feel listeners registered during construction must land on the component itself. What is really bean-specific is the editorString text, the text setter that throws IllegalArgumentException, and the isPaintable/paintValue pair that draws that text.

Rather than pulling these pieces into yet another helper, I want the class to extend the existing PanelEditor and drop the generic members. Before that I still need to check that PanelEditor really provides all of them with the same behaviour. Subclasses use support to tell listeners of value changes, so it has to stay protected and keep that name. The null-support guard in the listener methods must be kept as well, or construction will probably throw a NullPointerException. And getTags and getCustomEditor have to answer the same way. The java.beans and JPanel imports become unused. The Component import stays, and I should confirm it is still needed.

isPaintable and paintValue stay overridden here, so painting depends on editorString as before. A test should build a concrete subclass to show that construction does not fail. It should check that a listener added afterwards receives changes fired through support, and that getCustomEditor returns the editor itself.